The podcast subcategory adapter no longer builds against the rest of the project. Fragments, models and utilities now live under the app package. The menu tab's host fragment has a new type. Image loading goes through Picasso. This adapter still points at the old packages, an old image loader and unclear short fragment-transaction method names. The sibling podcast adapters are being brought into line at the same time.

The subcategory adapter needs the same treatment, so that the app compiles again. Tapping a subcategory should still open its feed in the right tab, and thumbnails should still load with the same placeholder and error images.

Right now `PodcastSubcategoryAdapter` imports `fragments.*`, `models.*`, `utils.ImageTransformations` and `imaging.ImageLoader`. On a click it casts the menu host to `MenuFragment`. It opens a transaction through `getChildFragmentManager().l()` and finishes it with `p(...)` and `i()`. I can't tell what those short names are meant to be, and they don't match the fragment manager API the rest of the code uses. The sibling adapters, `PodcastCategoryAdapter` and `PodcastEpisodeAdapter`, are moving to the `app.` packages, to `MenuWrapperFragment`, and to `beginTransaction`/`replace`/`commit` with Picasso. This file would be the odd one out and would probably fail to compile.

The fix is to follow the same pattern as the siblings rather than invent anything. I'll switch the imports to `app.fragments.JsonFeedFragment`, `app.fragments.MenuWrapperFragment`, `app.fragments.PodcastWrapperFragment`, `app.models.Podcast`, `app.models.RadioChannel` and `app.utils.ImageTransformations`. I'll cast the menu host to `MenuWrapperFragment`, start the transaction with `beginTransaction()`, then `replace` into the anchor with `JsonFeedFragment.TAG`, add to the back stack under the same tag, and `commit()`. For thumbnails I'll use `Picasso.with(context)` and rename `errorDrawable` to Picasso's `error`. The transform and the `grey_background` placeholder stay as they are. I'm using `Picasso.with` rather than a newer entry point because the other adapters call it that way, and the Picasso version the build pulls in probably expects it.

Behaviour should stay the same. In the podcast layout the feed fragment goes into `podcast_wrapper_anchor`; otherwise it goes into `menu_wrapper_anchor`. A null or empty `imageUrl` is still swapped for a dummy string, so Picasso gets a non-empty path and shows the error placeholder. `JsonFeedFragment.withCategories` still receives `categories.get(selectedCategory)`, which is null when the name is missing, exactly as the existing comment says. The cast assumes that `host.findFragment(MainActivity.MENU_FRAGMENT)` now returns a `MenuWrapperFragment`. I still need to check that `MainActivity` registers that type under that tag.

A test should click a row in each layout mode. It should assert that a `JsonFeedFragment` sits in the expected anchor under its TAG and that the back stack grows by one entry with that name. A second check should bind a row with an empty image URL and confirm the load doesn't throw and the error placeholder is what's displayed.